The channel list adapter, like the other list adapters, is written against an adapter base class and view holder whose names (c_2, e_2, a(...)) say nothing about what they do. That makes the binding and click code hard to read and maintain. The adapter should move to the named BaseQuickAdapter and BaseViewHolder API and behave exactly as it does now: each row shows its channel title, and tapping a row still reports the position it was bound at.

Today ChannelAdapter extends c_2. Its a(e_2, Object) casts every item to JcljTabModel.NewsListBean.DataBean and passes it to convertChannel, which sets the title through holder.a(R.id.news_channel_tv, ...). The RecyclerView entry point, onBindViewHolder(RecyclerView.ViewHolder, int), casts the holder to e_2 and calls the position-based a(e_2, int). That method calls super and then sets an itemView click listener. The listener captures the bind-time position and looks up itemClickListener only when the row is tapped. The code is correct, but the names hide what each method means.

I'll map each call to its named counterpart: convert for the item hook, setText for the title, and the typed onBindViewHolder(BaseViewHolder, int) for the position-based bind. The RecyclerView override has to keep the explicit (BaseViewHolder) cast so that overload resolution picks the typed method. Without the cast the call would resolve to the override itself and recurse forever. This is the same routing that JstdAdapter, VideoAdapter and ThreeColumnAdapter get, so all the adapters stay consistent. I am only renaming here, so the unchecked DataBean cast stays as it is.

The library classes have to be on the build path. The dependency declaration probably needs a look, and any remaining subclasses or callers of c_2 and e_2 still need to move too. A test should pin down three things: a bound row shows its title, a tap reaches the listener with the bind-time position, and a tap does nothing while no listener is set.